The app drawer dialog's setup code reads activity.apps into a temporary local named entries and uses it only to build the adapter's copy. The extra name adds noise and separates the copy from the comment that explains it. I want the same behaviour expressed more plainly.

In the drawer setup, entries holds activity.apps and is used once, as the constructor argument for the ArrayList that becomes applications. The comment above that copy says it keeps the adapter's list fixed while the dialog is open, even if activity.apps is later replaced. With the alias in between, a reader has to trace entries back to see what is actually being copied. Copying activity.apps directly puts the source next to the comment and says the same thing in fewer words.

The behaviour does not change. The copy is still made once, at this point, from whatever activity.apps refers to right then. Later reassignment of activity.apps still leaves applications untouched. The grid layout-manager setup and the frame setup nearby are not affected. Nothing else needs to change, and no new test is needed. An existing check that the drawer shows the apps present when it opens should still pass.